The ad helper still refers to coroutine types and dispatchers through unclear names like `L_2` and `f0_2.c()`. These should be replaced with the real kotlinx.coroutines API, matching the cleanup in the other files, so the code reads clearly and the main-thread intent is obvious.

Today `DogoAdUtils` imports `kotlinx.coroutines.L_2` and `kotlinx.coroutines.f0_2`, and declares `scope` as an `L_2` set to `f0_2.c()`. Those names say nothing. Other classes use the same pattern. `SwitchingSupportUI` takes an `L_2` dispatcher defaulting to `f0_2.c()` and is becoming `CoroutineDispatcher` with `Dispatchers.Main`. `GeolocationService` defaults to `f0_2.b()` and is becoming `Dispatchers.IO`. So `c()` is the main dispatcher and `L_2` is the dispatcher type. I'll type `scope` as `CoroutineDispatcher`, initialise it to `Dispatchers.Main`, and import those two in place of the odd ones.

Despite its name, `scope` holds a dispatcher and not a scope. I'm keeping the name so the `withContext` call sites, which I still need to check, stay unchanged. The main dispatcher matters because ad loading and showing probably have to run on the UI thread. A test should check that the ad code still dispatches to Main. More importantly, the build must compile with the real imports, which tells me no references to `L_2` or `f0_2` remain in this file.